The stars' list reached from the timeline's side panel never updates once it has shown a category. Pressing the refresh button does nothing visible: if the server has since renamed, added or dropped stars, the list still shows what it first loaded. Refreshing should show the category as the server has it now, sorted by pinyin with a correct letter index. Each star should appear exactly once, with no duplicates piling up from earlier loads. A result with no rows should leave the current list as it is.

Today `loadingDataSucess` in `StarHomeListActivity` accepts only the first result that has rows. It tags each row, adds pinyin, sorts with `ContentComparator`, adds the rows to `baseListAdapter`, builds `alphaIndexer`, and sets `isFirstRefresh` to false. From then on every result is cleared and dropped, so the refresh button can never change what is shown. The flag exists on purpose, but it is exactly what blocks refresh. Simply removing it would make new rows append to the adapter and the index, which gives duplicates and wrong positions.

I'll drop `isFirstRefresh`. `loadingDataSucess` runs off the main thread, so it should only prepare the rows (selected flag, pinyin, sort) and null out `datas` when they are empty. I'll override `loadingSucess`, which runs on the main thread. When there are rows it clears `baseListAdapter` and `alphaIndexer` and then calls super, which probably adds `datas` to the adapter; that needs a look. After that it rebuilds the index from the adapter's data and nulls `datas`. Sorting must still happen before the index is built, because `getAlphaIndexMap` assumes rows with the same initial letter are adjacent. With an empty result nothing is cleared, so the list keeps its contents.

The test opens the list from the timeline, so I'll pull that setup into a helper that `categoryByPinyinWithLetterIndex` shares. The new test checks that 赵天宇 is listed, then renames that star to 白天宇 in the test server's "stars" data and clicks `ttvl_rightTabButton`. It asserts that the new name is shown, that the adapter still holds 3 rows (each star once, not 6), and that the list now starts with "B\n白天宇\n", which shows the re-sort and the letter headers were rebuilt.